A line chart holding a single value, with no y axis label set, should still draw the dot for that value. Nothing in the chart tests checks this case, so a blank chart here could go unnoticed. I want a test that holds it in place.

The existing test already builds a chart in a frame and checks title, labels and data. I extend it rather than write a new fixture. I switch the same chart to `ChartType.LINECHART`, give it one label "Q1", one value of 40, and set the y axis label to null. A single point is the edge case most likely to go wrong. Spacing between points probably divides by the count less one, and a null axis label probably feeds the margin layout. Either could leave nothing visible, or make painting fail.

I make all four setter calls inside `EventQueue.invokeAndWait`. Otherwise a repaint could land between `setChartLabels` and `setChartData` and see labels and data that do not match, which would make the test flaky. After that I call `frame.validate()` and assert with the `shows` helper that `chart.getView()` contains `Color.red`, which is probably the colour of the line's dots. No production code changes with this test.